The shared top-bar lambdas in ViewStyles are built on a project-local ComposableLambda type and point at TopBarSpacer variants. They need to become real Compose runtime composable lambdas over the VennTopBarScope variants. Their numeric keys must not change, so they stay stable between builds.

Today ViewStyles builds fadeIn and fadeOut with the constructor of drawing.ComposableLambda. The constructor takes the TopBarSpacer firstVariant or secondVariant body, then false, then a numeric key. The same pattern shows up elsewhere under names like drawing.ComposableBlock and v0.b_2. Those files are moving to androidx.compose.runtime.internal.ComposableLambda, so this one should too. Otherwise it keeps depending on the old type. It would also wrap bodies whose scope type no longer matches, since the VennTopBarScope variants now take RowScope.

I'll create each field through ComposableLambdaKt.composableLambdaInstance and not call a constructor directly, which matches the other files. The argument order is reversed: the key comes first, then false, then the body. I have to carry -1844237721 over to fadeIn and -315154671 over to fadeOut exactly, or group identity will shift between builds. The bodies come from VennTopBarScope.Companion.getFirstVariant() and getSecondVariant(). Callers that use the old type's API probably need a look. A test should check that each field's key is unchanged and that each wraps the right variant.